In FYPTrack, the method that forwards a tracking event to FYLogTrace names its local trace object with the single letter `t`. That makes the method harder to read and review. Give the variable a descriptive name and keep the reporting behaviour exactly as it is.

The method returns early when `info` is null. Otherwise it builds an FYLogTraceInfo and copies id, level, desc and extra from `info`. It sets the project to "fyp" and the project version to `FYPlatform.getInstance().version()`, then passes the object to `FYLogTrace.getInstance().report`. All of that work goes through a local named `t`, which says nothing about what the object is. Anyone reading the setter calls has to look back to the declaration to know what `t` holds.

I'll rename `t` to `traceInfo`, which matches its type and sits clearly beside `info`. A builder or a helper method would be a bigger change than a readability fix needs. The rename covers the declaration, the six setter calls and the `report` argument. The null guard, the setter order and the literal values stay the same. The variable is local, so nothing else in the project depends on its name, and no new test is needed beyond confirming the method still compiles and reports the same fields.